Click handling on the sign-in screen's views is awkward to read and write. Callers pass a bare 0L and true by position and then ignore two lambda parameters. Clicks should take the coroutine scope, an optional single-click switch named at the call site, and a plain handler. That keeps the submit, resend-code and back actions readable and hard to get wrong.

Each clickable view on the sign-in screen is wired with clicks(0L, true, lifecycleScope) and a lambda that ignores two arguments `_, _`. The 0L is probably a debounce or throttle interval that is always zero here. The true is the single-click flag. In single-click mode the view is made unclickable on tap, and the submit button and subtitle re-enable themselves through setClickableAndFocusable(true) in invokeOnCompletion once signIn or sendSmsCode finishes. Positional literals make that intent easy to misread. I'm adding a View.clicks(scope, singleClick = false, action) in the widgets extensions. It builds a callbackFlow from setOnClickListener, clears the listener in awaitClose, routes each click through the existing clicksListener, and is launched in the scope, so collection ends with lifecycleScope.

The submit button and subtitleView both keep singleClick = true. Their re-enabling path stays the same. For the imageView back arrow, single-click keeps repeated taps from calling navigateUp twice. Other callers of the old signature probably need the same migration. A test should check three things. With singleClick the view stops being clickable after one tap until the caller restores it. Without it, taps repeat. Cancelling the scope removes the listener.